The H5 search and quick-search screens and the web view that launches them pair up request and result codes as bare numbers, such as 8886, 8887, 8888, 8889 and 9876. Each code must agree across several classes, so the pairs should come from one shared, named source. A drifting number silently drops a search pick.

In PbQHSelectAllFragment, a pick sends the chosen code back with `getActivity().setResult(8886, it)`. A comment says 8886 is the code the caller checks for. Its callers compare against the same literal: PbStockSearchForH5Activity checks `requestCode == 8889 && resultCode == 8886`, and PbWebViewBaseActivity checks 8886 against request 8887. Nothing ties these numbers together, so any typo breaks the round trip with no error. I'll use the named quick-search result code in PbLocalHandleMsg. The same constant has to go into the two comparing sites at the same time, or the codes will disagree.

I'm not making a per-class constant. That would keep the duplication, and the point is one definition shared by the sender and every receiver. Behaviour should stay the same as long as the new constants hold the old values. That still needs checking in PbLocalHandleMsg, including that the quick-search result constant is 8886. I also need to check that no other screen passes these literals. A test should confirm that a pick from this fragment still reaches the JS callback through both the 8887 and 8889 launch paths.